The chat-formatting procedures for the Vanquisher helmets name their parameters `shift` and `word`. In fact these carry whether the message goes out by telepathy and the player's full chat message. The misleading names make the routing hard to follow. They should read as what they mean, with behaviour unchanged.

In WarriorOfHavocTellrawProcedure.execute, the flag `shift` is only forwarded to AbstractTellrawNoSpaceProcedure along with `word` and the two constructor results. It returns an empty string when the entity or word is null. In the dispatcher VanquishersTellrawProcedure, that same flag picks between returning formatted text and running a telepathy procedure. So it is really a telepathy switch, not a key state. The string is the whole player message, not a single word. I'm renaming them to `telepathy` and `playerMessage`. The comments change to match, including "non-shift path" in the telepathy wrapper.

This is purely a rename. Argument order and types stay the same, so callers compile unchanged and nothing else needs to adapt. Still, I should do the sibling procedures together so the names stay consistent: WarriorOfHavocTelepathyProcedure, the dispatcher, and the Vanquisher-of-Havoc ones. Behaviour tests should still hold. A null entity or message returns "". A non-null message yields the same formatted text as before.